When a status is saved, the copy routine opens an input stream from the content resolver and an output file stream, but it closes them only if the copy finishes without error. If a read or write fails partway, both streams stay open. Saving should release both streams on every path, so repeated saves don't leak file handles.

Inside the async task in MainActivity, the code opens an input stream for the status file's Uri and a FileOutputStream to a file of the same name under AppConstants.SAVED_STATUS_DIR. It copies in 1024-byte chunks and then calls close on both at the end. Any exception from read or write jumps to the catch block, so those close calls are skipped and both descriptors leak. A FileOutputStream constructor failure would also leave the input stream open. I'll wrap the input stream in Kotlin's use, and open and use the output stream inside it. Closing then happens in reverse order even when something throws, and the existing catch still handles the error. A try/finally would do the same job but is more verbose and easier to get wrong with two resources.

The copy loop, the early return when the stream is null, and the media scanner call after the copy stay as they are. A test should check two things. A normal save still produces an identical file. A forced failure during the write leaves both streams closed.